The downloader writes its whole table of thread offsets to the database every time any one download thread reports progress. Threads report after every buffer they write, so each small read rewrites every thread's record. That is wasteful on large multi-threaded downloads. Resume records should be written through the app's shared database layer, one record per thread report, and still match the in-memory positions.

Right now `FileDownloader` owns a `FileService` and, in the synchronized `update(threadId, pos)`, puts the new position into `data` and then hands the whole map to `fileService.update(downloadUrl, data)`. A `DownloadThread` calls `downloader.update` after every buffer it writes, each at most 8 KB. So the cost of each call grows with the number of threads even though only one entry changed. The fix is to persist only the entry that changed. I also want the record to go through the shared `DBOperation` in `com.jf.qszy.service` rather than a downloader-only helper, so both constructors build a `DBOperation` from `context` instead of a `FileService`.

`update` stays synchronized and still writes `data` first, so the in-memory map keeps the full picture. `DBOperation` needs an `update(String url, int threadId, int pos)` that changes that thread's row. I need to check whether it creates the row when none exists or relies on the rows saved when the download starts, and that its methods for reading, saving and deleting records match what `FileDownloader` calls elsewhere. A test should run a multi-thread download, stop it partway, and confirm each thread's stored position equals its last reported `downLength`. It should also confirm that the other threads' rows are untouched.